The payment entities such as AliPayEntity and PayVerifyEntity now expose their fields as Kotlin properties. The pay presenter still calls them through Java-style getters, so it no longer builds. The Alipay order and payment-verification flows need to compile again and behave exactly as before.

Right now the Alipay order success handler passes result.getWakeup() to AlipayServer.payV2 and then calls requestOrderSuc. The verify handler checks result.getStatus() against "200" with TextUtils.equals. On a match it hands result.getPayStatus() to verifyOrderSuc, and otherwise it calls verifyOrderFail. The entities probably now declare these as Kotlin properties. Kotlin callers cannot reach a Kotlin property through its getX() name, so these calls fail to compile. I could add explicit getWakeup()/getStatus() functions to the entities instead. I won't, because they would likely clash with the JVM signatures the properties already generate. Switching the call sites to wakeup, status and payStatus is cleaner.

The logic must not move. The "200" comparison, the order of payV2 before requestOrderSuc, and the success and failure branches all stay as they are. I still need to check nullability. TextUtils.equals accepts a null status. payV2 and verifyOrderSuc may need their parameter types checked against the property types. WeChatPay, VideoHolder and the other presenters need the same getter-to-property cleanup. A test should pin down the two verify outcomes, "200" and anything else, and that the wakeup string reaches payV2 unchanged.